The recycler's default top bar no longer fits the shared button API. Each of its three square buttons still sets its own border width, while other screens rely on what the shared button provides. It should follow the shared API so borders stay consistent.

In TobBarDefault, each of the three square AppButton-style calls passes borderColor = AppTheme.colors.onPrimary and also a hard-coded borderWidth = 2.dp. Other callers are moving onto the shared component API. For example, TopBarMultiselect stops passing iconTint, and RecyclerTopBar now calls TobBarDefault with isRoot, folderName and filesSize. So the per-call width here is probably either no longer accepted or simply duplicates a default that the button now owns. I will keep borderColor, since the onPrimary tint still has to be chosen for this bar. I will drop only the width.

The risk is visual. If the component's default width is not 2.dp, these three borders change thickness. I need to check the shared button's signature and default before relying on it. Nothing else in this file seems to need touching for this. A screenshot or UI test should confirm that the three top-bar buttons render with the same border as the multiselect bar.